The Explore screen works today, but its code leans on hard casts that can break without warning. The content and preferences states are cast to their concrete UI models, and the computed module and topic lists are cast to ArrayList before they are handed to the content and top-bar composables. Any change in how those lists are built could cause a crash at runtime. The top bar's search callback also shares its name with the screen's search state, which makes the code confusing to read. I want these composables to accept ordinary read-only lists, rely on the state types as they are declared, and give the search-click callback a name that says what it does. Behaviour should stay the same.

Right now ExploreScreen casts `preferencesUiState` to `PreferencesUiModel` before reading `.topics`, and in the `UiState.Success` branch it casts `uiState.data` to `ContentUiModel`. It then passes `modules as ArrayList<Cell?>` and `topics as ArrayList<ExploreTopic?>` into ExploreScreenContent, because that composable and ExploreTopBar declare `ArrayList` parameters. `topics` comes from `.map`, and `modules` is a flattened list of each section's cells. Nothing in Kotlin's contract says either result is an `ArrayList`. The casts pass only because of how the standard library happens to build those lists today. They would throw a ClassCastException if the lists were ever built differently, for example with `buildList`, `emptyList()` or a persistent collection.

The simplest fix is to widen the parameters of ExploreScreenContent and ExploreTopBar to `List<Cell?>` and `List<ExploreTopic?>`. The composables only read these lists, so the casts at the call site are no longer needed. I prefer this to wrapping the values in `ArrayList(...)` or calling `toCollection`, which would copy data only to satisfy an over-specific type. A read-only `List` is also the more natural input for Compose. Since no other file is being touched, I expect the collected preferences state and the success payload are already typed as `PreferencesUiModel` and `ContentUiModel`, which would make those two casts redundant. I still need to confirm the declared types in the view models. If either one turns out to be a supertype, removing the cast will fail to compile rather than fail quietly, which is the outcome I want. Once the casts are gone, the `ContentUiModel` and `PreferencesUiModel` imports are unused and should go too.

Inside ExploreScreenContent there is a mutable `isSearching` state, and ExploreTopBar also has a lambda parameter called `isSearching`. The call site therefore reads `isSearching = { isSearching.value = true }`, which looks like a boolean being assigned. I will rename the parameter to `onSearchClick`, following the usual `onX` naming for event callbacks, and pass it straight to the `IconButton`. The only callers are in this same file, so changing them here is enough.

I need to check that nothing else depends on the parameters being mutable `ArrayList`s, such as code that calls `add` or `remove` on them further inside the top bar. If something does, it should work on a copy instead. A test should render ExploreScreenContent with immutable `listOf(...)` inputs, including empty ones, and confirm that it shows them without crashing. It should also check that clicking the search icon still switches the screen into search mode.